In the source-of-income screen, the comment above the headline text says its string comes from ApplyStrings.apply_headline_source_of_income. The code actually reads it from StringResources. The comment should name the holder the code really uses, so readers are not pointed to the wrong place.

The headline in SourceOfIncomeScreenKt is rendered with TextKt.HeadlineText. Its text is resolved through test.hcesdk.mpay.af.e.h0 from StringResources.apply_headline_source_of_income. The comment just above that call still says ApplyStrings.apply_headline_source_of_income. Anyone searching for the string by the comment's name would look in the wrong holder, so I am correcting the identifier in the comment to StringResources.

The other half of the comment stays as is. It says the headline has horizontal padding only and the vertical argument is 0. Whether that still matches the modifier chain built from androidx.compose.foundation.layout.e.g and f.e is worth a quick look, but I am not changing it here. Nothing about behaviour changes, so no test needs to pin anything down.

It is probably worth searching the rest of the project for other comments that still mention ApplyStrings and fixing those alongside this one.